The generated view-binding classes for our fragments, including the admin list screen, don't use Butter Knife's own helpers. They rely on local copies of the view lookup and click-listener helpers, and those copies sit in different packages from one file to the next (`viewutil` in some, `binding` in others). I want every binding class to use the library's own lookup and debounced-click helpers. That gives one consistent behaviour and stops us maintaining duplicate helper code.

`AdminsFrag_ViewBinding` currently gets `ViewFinder` and `ViewClickListener` from `viewutil`. `findRequiredView` looks up `listView` and `addBtn` with a description string for the failure message. `castView` types them, and an anonymous `ViewClickListener` forwards `doClick` to `target.onClickAdd(v)`. Sibling bindings such as `PoeScheduleFrag_ViewBinding` and `WiFiFrag_ViewBinding` import the same-named classes from a `binding` package, so the project has at least two parallel copies of what Butter Knife already ships in `butterknife.internal`. I'm pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving the call shapes as they are. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and the abstract `doClick(View)` map one-to-one, so no argument or override changes. I'm not writing yet another shared helper, because that would just add a third copy.

The edge case is behaviour drift. The library's debouncing listener may suppress rapid clicks differently from the local class, and the local `ViewFinder` may throw different exception types or messages. I still need to compare those before treating this as a pure rename. The other binding files need the same switch. Once nothing references the local helper packages they can probably be deleted, but I'll check for other users first. A test should pin two things: a layout missing `addBtn` fails with a message that includes the description text, and a click on `addBtn` reaches `onClickAdd` with that view.